Several network paths fail quietly or crash. When the city-name lookup gets an answer it cannot parse, the caller's listener never hears about it, so the screen waits forever. On a device with no Wi-Fi radio, checking the network status throws instead of reporting mobile. The API endpoints still use the plain http scheme and need to move to https. The reservation-agree call sends a misspelled parameter name. Each of these should behave correctly, and the first two need tests.

Today the success handler in `UserApi.getCityName` catches `JSONException`, prints the stack trace and returns. Neither `onSuccess` nor `onFailure` ever fires, so a malformed answer leaves the caller hanging. I want the catch to report through `onFailure` with the data-error code the rest of `VolleyNet` uses, so callers can rely on one callback always arriving. In `AppEnvironment.checkNetWorkStatus`, the code chains `getState()` straight onto `getNetworkInfo(TYPE_WIFI)`. That returns null when the radio is missing, as the old comment itself warns. I check the `NetworkInfo` for null before reading its state, and I do the same for `TYPE_MOBILE`, so a missing radio falls through to the next branch instead of throwing.

The base URLs move from http to https across the API classes and in `VolleyNet.SERVER`. The test's `API` constant has to move with them. Requests are redirected to the test server through the "hyc.server" property, and that redirect is probably keyed on the `SERVER` prefix, so a mismatched scheme would send the test to a host that does not exist. While I'm in `FlowApi`, I also fix the `notic_id` query key to `notice_id`.

For tests, I point `getCityName` at an endpoint whose body has a different shape, the occupation-type dictionary, so parsing fails. Then I assert that `error` starts with "-1:", which pins the failure path and its code. For the network check, I use Robolectric's shadow `ConnectivityManager` to set the Wi-Fi info to null and assert that `mCurrentNetWorkStatus` ends up as `NETWORK_MOBILE`. This probably depends on Robolectric's default active network and default mobile info both reporting connected. I should confirm that, or the assertion could pass or fail for the wrong reason.